The parameter names on BrandDataPresenter.getBrandDataReq do not say what the values mean. `num` and `categoryId` are passed straight through to getSearchBrandList, where they act as a brand type and a substation type. Callers can easily pass the wrong values. The parameters need names that match what the request expects.

getBrandDataReq takes `num`, `type` and `categoryId`. When `type` is 2 it resets pageIndex to 1. It then hands `num` and `categoryId` unchanged to getSearchBrandList, along with HomeApp.memberId. The names `num` and `categoryId` suggest a count and a category. In practice these values select a brand type and a substation type, so anyone reading the call sites has to guess. I'll rename them to `brandType` and `substationType` and update the doc comment to match. I'll leave `type` alone because it only drives the paging reset.

Java binds arguments by position, so a rename does not change the signature's types or any caller, and the request receives exactly the same values. I could also add validation or wrap the values in an enum. That would change behaviour, and this is meant to be a naming fix only. Nearby presenters have the same kind of mismatch, for example `memberId` where the value is `balancetype`, and get the same treatment. The getSearchBrandList interface declaration probably deserves a matching look. Any test only needs to pin down that both values still reach the request unchanged and that `type == 2` still resets pageIndex.